The injector and component classes in the `unnamed` package declare their provider fields with a scattered set of local wrapper types. SimpleDialogResultInjector and several fragment components use `Provider3`, and ScreenBindingsQ uses `InstanceProvider`. These fields all do the same job, holding something that yields a dependency on demand, but the differing declared types hide that. Reviewers have to chase each wrapper to learn what it is, and the types do not line up when fields cross between components. I want the provider fields typed uniformly as Dagger's own provider type so the wiring reads consistently across components.

In SimpleDialogResultInjector, every provider field is declared as `Provider3`. That covers chatFragmentProvider through feedBusProvider: the seven named providers, the thirteen numbered spare ones, defaultBusProvider and busProvider, defaultInjectionProvider and injectionProvider, and feedBusProvider. The class comment says what each provider yields depends on `variant`. For example, chatFragmentProvider gives a ChatStateStore for 0 and a ReturnViewModel for 2. So the fields are untyped in practice and get read through some call-time accessor. The trouble is the declared type. `Provider3` is a local type, and sibling components use the same kind of local wrapper: PromoFragmentComponent, ProfileFragmentComponent and OrderInjector use `Provider3`, and ScreenBindingsQ uses `InstanceProvider`. Nothing in the type says these are Dagger providers.

I'm retyping every one of these fields as `dagger.internal.Provider` and adding that import. The field names, their order and `variant` stay as they are, and so does the constructor signature taking a byte. I'm not adding a new shared interface in the package, because Dagger's internal Provider is already the type the generated wiring expects. I'm also leaving the raw, ungeneric form alone, since the variant switch means one field holds different value types. Adding type parameters would mean splitting fields per variant, which is a larger refactor.

Other code still needs a look. Whatever assigns these fields must hand over something that is a `dagger.internal.Provider`. Whatever reads them probably calls a method on `Provider3` and must now use `get()`. If `Provider3` or `InstanceProvider` end up with no users, they can go. Sibling components need the same treatment so that fields passed between them still type-check. A test should build the injector for each variant, assign the providers and confirm injection still delivers the expected objects, for example ChatStateStore for variant 0 and ReturnViewModel for variant 2.